The loading screen schedules a two-second task when it opens, and that task still fires after the screen has been closed. If the user leaves the loading screen before the delay runs out, the deferred login step should not run. A destroyed activity should not keep acting in the background.

Right now onCreate in LoadingActivity builds a Timer in a local variable, hands it to a LoginOKTime task, and schedules that task for 2 * 1000 milliseconds. Nothing in the activity keeps a handle to the timer. If the activity is destroyed inside that window, for example by the user backing out, the task still runs. It probably starts the next screen or touches a dead activity, and the timer's thread keeps the activity reachable until it finishes.

The fix is to make the timer a field and cancel it in onDestroy before calling super. Cancelling the Timer drops any pending task. If the task has already run, the call is harmless. I am keeping Timer rather than switching to a Handler so the LoginOKTime contract stays the same; it still receives the timer, and what it does with it needs a look. A test should destroy the activity before two seconds pass and check that no follow-on activity starts.